Every Robolectric Compose UI test carries its own copy of the same rule. The compose rule launches a plain ComponentActivity, and the app's manifest doesn't register one, so each test class hand-rolls shadow package-manager setup to add it. That copy is duplicated across panel, wallet, video, home, livestream and other tests. Consolidate it into one shared setup that each test can reuse in a single line.

Right now PanelControlsTest declares, at rule order 0, an anonymous ExternalResource. Its before() builds a ComponentName for ComponentActivity and uses shadowOf(context.packageManager) to call addActivityIfNotPresent. It then registers a MAIN/LAUNCHER intent filter so that createComposeRule, at order 1, can start its host activity. LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest and FeedViewScreenSingletonsTest carry the same block almost word for word, and probably others do too. If one copy drifts, one test class breaks in a way that's hard to explain.

I'll move that logic into a single rule class, ComposeHostActivity in live.vync.core. Each test then just declares `val hostActivity = ComposeHostActivity()`, still at order 0 so it runs before the compose rule. The new class has to do exactly what before() does now and get the application context itself, because callers no longer pass one. In this file the `context` field stays, since the test body still uses it with R resources. Only the imports for ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf go away. The other test files need the same swap and import cleanup, and I should check that any file dropping ApplicationProvider doesn't still use it. No new test is needed. The existing Compose tests passing under Robolectric is the proof that the shared rule registers the activity correctly.